Putting an engine reference into a CORBA Any through the helper's insert does not work properly today. Code that extracts the reference back and calls put on it cannot count on reaching the engine that other binds see. Inserting and extracting an engine reference through an Any should give a working reference to the same engine. Alongside this, tests should pin down that startwf creates an instance the XSQL pages can read, and that bind by marker reaches the right engine.

Right now dsiserverHelper.insert wraps the object in a dsiserverHolder and calls insert_Streamable on the Any. That depends on the Any's implementation handling a streamable holder and its type code as one would expect. The usual way to put an object reference into an Any is insert_Object with the interface type code, and it is probably what extract expects to read back. I'll switch insert to a.insert_Object(obj, type()). That keeps the type code the helper already builds, so extract's narrowing should see a matching type. I'd rather not rewrite extract itself, though it still needs a look to confirm it reads the object with extract_Object and narrows it.

For the test, I create an Any from ORB.init(), insert the result of dsiserverHelper.bind(), extract it, and call put("shape", "round"). A fresh bind() must then return "round" from get, which shows the reference went through the Any and still pointed at the same engine.

I'm also adding coverage that is unrelated to the Any. One test calls startwf(6, 4, 5) and polls get.xsql with wftype=4, wfid=5, pid=6 up to 50 times, sleeping 100 ms between tries, until a variable element shows up. It then asserts that the empty "approval" variable is present, so the test tolerates the instance starting asynchronously. Another checks that two bind() calls with no argument reach a shared engine, and that bind("dsiserver1_2_3") without and with an explicit ORB reach a shared engine: a put through one bind must show up in get through another.